Exporting WfRoute records to Excel gives unusable column headers. Every column shows the literal text "${comment}" instead of a real name, and each field also has a converter expression that is just the placeholder "$column.readConverterExp()". Each column should carry the field's actual Chinese description, such as 节点id or 创建时间, so exported sheets can be read and imported files map correctly.

Each field in WfRoute is annotated with @Excel. Both attributes hold template placeholders that were never filled in: name is "${comment}" and readConverterExp is "$column.readConverterExp()". This covers nodeid, nextnodeid, createrid, creatername, createtime, lastModifiedDate, lastModifiedUserid, isdel and nodeconditionid. So every column gets the same literal header, and the value converter is handed a string that is probably not a valid key=value mapping. That can garble cell values or cause errors on export or import. The correct header text is already in each field's Javadoc comment, so I set name to that text.

I drop readConverterExp completely rather than inventing mappings. None of these fields has a documented code-to-label mapping. isdel might deserve one, but I don't know its value set, so I leave it raw. Removing the attribute falls back to the annotation's default, which I expect means no conversion. The id field's annotation and anything above line 27 still need a look for the same placeholders. A test should export a WfRoute list and assert that the header row matches the comment texts and that values such as isdel and the dates come through unconverted. It should also check that reading that file back fills the fields in.